The warehouse-pick listener for the put-in list keeps its list of warehouse choices as a raw List. Every read of an entry has to be cast to WareHouseListBean.DataEntity. This clutters the logging line and the line that rebuilds the ScanPutInResultBean, and a wrong element type only shows up as a crash when the user taps a warehouse.

The list should be typed as warehouse entries, so a mismatch fails when the code compiles and the casts go away. Behaviour must stay the same: the row at the same position is replaced, with only the warehouse name and ID changed.

Right now PutInListWarehousePickListener holds selectList as a raw List and receives it that way in its constructor. In onItemClick it reads selectList.get(index) four times. Each read is cast to WareHouseListBean.DataEntity to get getCCKMC and getCCKID: twice for the log message and twice as the last two arguments of the new ScanPutInResultBean. The type mismatch is only caught by the cast when the item is clicked. The same raw-List habit appears in the sibling listeners, such as the output-list warehouse picker and the String-based select listeners, and I'm applying the same fix to them.

I'll declare the field and the constructor parameter as List<WareHouseListBean.DataEntity> and drop the casts. I considered keeping the raw type and pulling the cast into a local variable. That would tidy the line but still defer the check to runtime. Parameterising the field moves the check to the callers, which is the point.

The method's result stays the same. It still copies every other field from original, builds the same log text, calls adapter.updata with the unchanged position and dismisses the dialog. An out-of-range index still throws, as before. The caller that constructs this listener, probably PutInListRvAdapter, has to supply a list typed this way. If it currently builds a raw or differently typed list, that caller needs a look and may need its own declaration tightened. A test should check that clicking an index produces a bean whose warehouse name and ID match the chosen entry, with all other fields unchanged. It should also check that updata receives the original position and that the dialog is dismissed.